Stops read from the route database come back without their route's name or its termini. Screens that list stops, such as the stop query screen, pick a "towards" label from a stop's base or return destination, so they show blank or stale text. Every stop from the database should carry its route name and the correct destination for the direction it runs in.

Right now the three places in RouteDatabase that build Stop objects fill only fields from the cursor, plus a few set in code such as eta. These are the single-stop lookup, the grouped nearby-stops query that also sets distance, and the per-route stop list. Each sets ids, coordinates, eta and, in the first case, displayName. None of them sets routeName, baseDestination, returnDestination or destination. StopQuery compares s.direction with s.pathDirection and copies baseDestination or returnDestination into destination, so it only works if the loader has already set both. That data lives on the route row, which findRoute(region, routeId) already returns as a RouteInfo with name, destination and departure.

I'll add one helper that every loader calls after filling a stop. It looks up the route and copies name and destination as the base label and departure as the return label. It then sets destination by comparing direction with Stop.pathDirection. I'm choosing this over joining the route table into each query because that would shift the hard-coded cursor column indices in all three loaders. The cost is one extra lookup per stop, which is probably acceptable but still needs a look for large nearby results. If findRoute returns null, the fields stay untouched rather than throwing. A test should check, for each loader, that routeName and both termini match the route row, and that destination follows the direction in both directions. It should also check that a stop whose route is missing still loads.